The key handling in RaceCanvas passes raw numbers such as 48, 42, 35, 50 and 56 to Engine.handleKey and into lastKey. A reader has to know the ASCII codes to tell which phone key is meant. Elsewhere the same class already uses the named Canvas constants like KEY_NUM3. The wanted outcome is key handling that says which key it means, and consistent style within the class. Behaviour must stay exactly as it is.

RaceCanvas translates input for the engine. The run loop sends 48 as an idle tick each frame. The left soft key (-6) becomes 42 and the right soft key (-7) becomes 35, and if the engine does not consume 35 the loop quits. The game actions UP, DOWN, LEFT, RIGHT and FIRE map to 50, 56, 52, 54 and 53. Further down, the diagonal keys are matched with KEY_NUM3, KEY_NUM7 and KEY_NUM9, yet lastKey is still set to the literal 48. In MIDP, the Canvas constants KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND are defined as exactly those character codes. So I can swap each literal for its constant, KEY_NUM0, KEY_STAR, KEY_POUND and KEY_NUM2/8/4/6/5, with no change in value.

I prefer the inherited Canvas constants to a private set of constants or a lookup table. They already exist, the class already uses them, and they describe the phone keypad the engine expects. The soft-key codes -6 and -7 are device-specific and have no MIDP constant, so they stay as literals with their comment. The comment that calls key 48 the idle tick still holds. Nothing outside this file needs to change. A test only has to confirm that each mapping still hands the engine the same key codes as before, including the quit path when the right soft key is not consumed.